In security settings, once the user is verified, tapping bind bank card opens the old BindBankCdActivity screen. That screen is separate from the card-change screen now used by the my-account flow. Binding a first card from here should open that same shared screen, so both entry points stay consistent.

The bind-card tap handler in SecuritySettingsActivity shows a toast if real-name verification is still pending. Otherwise, when tv_phone reads "已认证", it starts BindBankCdActivity. The bank-card management screen now sends "change card" to ChangeBankCardActivity with a "type" extra of "1". Its comment says a first bind from security settings sends no extra, and ChangeBankCardActivity reads that as 0. So the fix is to swap the target class and the import here and send no extra. I am not adding a type "0" extra, because that comment describes the missing extra as the intended first-bind signal.

The verification gate and the phone check stay as they are. I also don't touch the `==` string comparison in this change. I still need to confirm that ChangeBankCardActivity is registered in the manifest. I also need to check whether BindBankCdActivity is referenced anywhere else before it is retired. A test should check that a verified user lands on ChangeBankCardActivity with no "type" extra, so the screen takes the first-bind path.